The account detail list shows duplicated transactions when the same month or key is loaded again, for example on a refresh or a repeated request. The totals for that key are replaced, but its detail rows pile up on top of the old ones. The list and the totals then disagree. Loading a key again should replace that key's rows, so each transaction appears only once.

Right now the load method computes totals with calculateTotals and puts them into monthTotals under the key. That replaces any earlier entry. It then just calls details.addAll(list), so a second call with the same key appends every row again. The existing comment even says so. The fix is to remember which rows came from which key. I'll keep a SparseArray mapping each key to a copy of the list it contributed. On reload I look up the previous rows and take them out of details before adding the new ones.

I remove rows by identity (==) and not with details.removeAll. removeAll uses equals, which might drop matching rows that belong to another key, or several duplicates at once. My loop removes one matching instance per stored row and stops at the first match. I store a copy of the list so the caller mutating its own list can't change what I later remove. clearData also has to clear the map, or stale entries would remove rows after a clear.

Tests should check that loading the same key twice leaves one set of rows. Loading two different keys should keep both sets. A reload after clearData should behave like a first load.